When a light-app page navigates to an attachment URL, such as one ending in ".zip", the app is meant to ask "是否下载此附件？" before downloading. The builder calls use unclear single-letter method names that do not correspond to the standard AlertDialog.Builder API. That probably breaks compilation or the prompt. The confirm/cancel dialog should work reliably.

In the URL-interception branch of LightAppComponent, an AlertDialog.Builder is created with the activity and then driven through methods named b, b, a and c. Those names are unclear and are not the public Builder API, so this code probably does not build against the real Android class. The intent is plain from the lambdas. One button dismisses the dialog and fires an ACTION_VIEW intent for the parsed URI. The other only dismisses. The final call displays the dialog and the branch returns true.

I'll map each call to its standard counterpart: setMessage for the question, setPositiveButton for the download action, setNegativeButton for cancel, and show to display it. Both button labels stay empty strings. That is worth a look, since blank buttons are hard to tap meaningfully. Other files likely use the same odd calls and need the same treatment. A test should confirm that a matching URL shows the dialog, that positive starts the view intent, and that negative only dismisses.